The swipe callback for payment methods checks the swipe direction against the bare numbers 4 and 8, and its doc comment has to explain what those numbers mean. Readers should be able to see at a glance which swipe direction feeds which queue, without knowing the numeric values.

Right now onSwiped compares direction to 4 to emit into startSwipedItems and to 8 to emit into endSwipedItems. The KDoc on endSwipedItems spells out "direction 8 (ItemTouchHelper.RIGHT)" and "4 (LEFT)", which shows the literals are just the ItemTouchHelper direction flags written as numbers. I want to use ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT in the comparisons instead. Behaviour stays the same: any other direction still emits nothing, because the two checks are independent ifs and no other branch exists. I'll trim the doc comment so it names the constants rather than repeating the numbers.

The other files get the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0. That is a separate constant family that happens to share the value 8, so each literal has to be mapped in its own context. A test should swipe LEFT and RIGHT and check that each payment method lands in the right queue, and that no other direction emits anything.